The level chooser in the Quiz section does not compile or run properly. Its imports point at package names that no longer match where the view-model lazy, view-model factory, click listener, Kotlin intrinsics and ChaptersViewModel actually live. Its RecyclerView layout manager is also created without a context. The chooser should build and display the chapter list like the other fragments do.

LevelChooserFragment imports ViewModelLazy from lazy, DefaultViewModelFactory from factory, BookClickListener from listeners, Intrinsics and Reflection from runtime, and ChaptersViewModel from viewmodels. SearchFragment and ChaptersFragment are being moved onto androidx.lifecycle.ViewModelLazy, providers.DefaultViewModelFactory, app.actions.BookClickListener and app.viewmodel.ChaptersViewModel, and the new bookmark screen uses the same packages plus kotlin.jvm.internal.Reflection. This fragment has to point at those same locations. Intrinsics goes to kotlin.jvm.internal as well. I am not adding aliases or keeping the old packages, because a single set of names across the fragments is simpler. The body only uses these types, so fixing the imports needs no other changes.

The other bug is that LinearLayoutManager is built with no arguments. The real LinearLayoutManager constructor needs a Context. There is already a bare requireContext() call just above it, meant to fail fast when the fragment is detached, so I pass requireContext() into the constructor. That matches the GridLayoutManager fixes in the sibling fragments. Once this is done, a test should check that the fragment inflates, the level list gets a vertical linear layout manager, and the adapter is attached.